The current user's ID is read in many different ways across the app. Some places call getInt("userId"), some getLong, and some getIntOrDefault with 0. Because of this, comparisons, request parameters and per-user storage keys can disagree. Every place should read the user ID from one consistent source.

In InterfaceAPI, the note-list request and addNoteUvPvStatus both pull the user ID straight from PreUtils with getInt("userId"). The list request sends null when the value is not positive. Other screens read the same key with getLong or getIntOrDefault. If the value is stored as one type and read back as another, the read can come back wrong or throw. Ownership checks such as deleting one's own comment could then quietly fail. The comment checks in CommentFullBottomActivity and InformationDetailsActivity, and the answer check in QuestionDetailActivity, all compare against getLong, while the list request here uses getInt.

I'll route every read through SPDataManager.getInstance().getUserId(). I'll keep the "> 0 else null" guard for the list request, because a logged-out user should still send no userId. addNoteUvPvStatus still sends the value unconditionally, as it does now. Other files need the same swap and the matching import. The search-history keys ("Question"/"Notes" plus the ID) must still build the same strings as before, so existing history isn't lost. A test should check that the userId parameter is null when logged out and equals the stored ID when logged in.